When a type-2 text field is rebound with new data, its character limit goes stale. A changed maxTextLength is ignored, the limit can vanish on rebind, and removing maxTextLength can leave the old limit on the EditText. Each bind should enforce exactly the current data's limit.

Right now the length filter is only created when `lengthFilter` is null, and it is only added to `filters` at that moment. On a later bind with a different `maxTextLength`, the old `InputFilter.LengthFilter` is kept, so the old max still applies. If `filters` is rebuilt per bind, which it probably is, the limit is also missing after the first bind. When `maxTextLength` is null, the code only removes the old filter from the local `filters` list. That may never reach `editField.editText.filters` if the filter is already set on the view, and `lengthFilter` keeps pointing at the stale instance.

My fix is to recreate the filter whenever `lengthFilter?.max` differs from the new value, reuse it when it matches, and always add it to `filters`. In the null case I clear `lengthFilter` and take that exact instance, matched by identity, off the EditText's current filters, so filters from elsewhere stay. I still need to check how `filters` is applied later in this bind. Tests should cover binding with one max, then a different max, then none, and check the EditText's filters each time.